Callers across the app use a tangle of differently named helpers for the same jobs: setting text and hiding empty views, backgrounds, tints, toasts and item animators. The view helpers should sit behind one consistent set of names, so the screens and bindings agree and stay easy to maintain.

QuickPollView fills three text views in its bind path: the points label, the best-before status and the vote count. Each goes through ViewUtils.setTextOrGone, which sets the text or collapses the view when the text is empty. The helper class is being rebuilt as a single shared ViewUtils, and that helper is now called setTextOrHide. It treats empty text as gone, shows the view otherwise, and skips a null view. Other callers are moving the same way, for example getItemBackground, getPostBackground and getDefaultBackground folding into getBackgroundDrawable, and showMessage becoming showToast.

So the fix here is a rename at the three call sites. I rename rather than keep an alias, because an alias would leave two names for one helper. Behaviour should not change. A null or empty pointsText, bestBeforeText or votesText still hides its view. A test should bind a survey whose texts are empty and check those views are GONE, then bind one with text and check they are VISIBLE.